The Glide call in CommonUtils that loads an image into an ImageView passes its fit-center and rounded-corner transformations by building an explicit typed array. This is noisy and needs an extra import. The call should read cleanly while still applying both transformations, in the same order.

Right now the load chain calls fitCenter() and then transform(...) with a hand-built BitmapTransformation array holding a new FitCenter(context) followed by glideRoundTransform. The only reason BitmapTransformation is imported is for that array literal. Glide's transform takes varargs, so I can pass the two transformations directly. The compiler builds the same array, and the order FitCenter then glideRoundTransform stays as it is. That means the image is still scaled first and the corners rounded second.

Once the array is gone, the BitmapTransformation import has no other use in this file, so I drop it. FitCenter is still used, so its import stays. I'm not touching the rest of the chain: fitCenter(), placeholder(null), error(null) and crossFade() remain. Behavior should not change. A quick check that the rounded-corner images still render scaled and clipped as before is enough.